Service lookups in this details panel, and in similar code across the client, are wrapped in explicit casts to the service manager type. Those casts are redundant, add noise, and trigger warnings. The wanted outcome is cleaner lookups with the same behaviour and return types.

In TemplateDetailsPanel, reloadItem and the variant-loading method both fetch the supply service by calling ServiceManagerRegistry.getService(SupplyServiceManager.class), then cast the result to SupplyServiceManager before calling getProductByReference or getProductVariantsByReferences. The cast is probably left over from a time when getService returned an untyped result. The sibling code makes the same kind of cleanup: lookups through NodeToolkit.getAffixClass and getAffixList also drop their casts. That suggests these lookups now return a type derived from the Class argument. I should still check getService's signature to confirm it is generic in the class passed in before removing anything.

I only remove the casts and keep the call chains as they are. Calls, arguments and the descending sort of the returned variants stay the same. Nothing changes at runtime, so there is no behaviour for a test to pin down. The real check is that the project compiles without the casts and that no unchecked-cast warnings remain at these call sites.